In the IC recognition flow, a document that has no 16000014 attribute crashes the fragment instead of being reported and skipped. Separately, when the later conditional step is not taken, the flow stalls. Missing showcase data should produce the existing per-document error, and processing should always move on to the next document.

Today the code chains `getFirstValue(16000014)` straight into `.attributes().getFirstValue(16000020)`. The null check that follows only guards the inner value. If the outer 16000014 attribute is absent, the chain throws a NullPointerException before `docError(R.string.recognition_error_showcase_exid)` can run. The comment above it already promises that a missing value gets reported and skipped, so I'll split the lookup. I fetch `showcase` first and treat a null `showcase` the same as a null ex-ID. Then the existing error branch covers both cases without a second error message.

Further down, the `if` that starts the asynchronous request has no `else`. When the condition is false, nothing calls `gotoState`, and the state machine probably just sits there. I'll add an `else` that moves to `State.PREPARE_NEXT_DOC_CHILD_TO_WAIT`. That is presumably where the callback path ends up too, though I should confirm that. Tests should cover three cases: a document lacking 16000014 yields the showcase-exid error, not a crash; a document lacking only 16000020 behaves the same; and the false-condition branch advances to the next document.